The continuation (续方) list adapter still imports the old helper classes, `com.library.baseui.utils.date.DateUtils` and `modulebase.utils.other.GenderUtils`. The shared libraries have moved these helpers into the `util` packages, as `com.library.baseui.util.date.DateUtil` and `modulebase.util.common.GenderUtil`. The adapter needs to point at these so it keeps compiling alongside the other adapters and activities being migrated. Shown reply dates and patient gender text must stay as they are today.

Right now ContinuationAdapter formats the reply time with `DateUtils.formatDate(item.getReplyTime(), DateUtils.DATE_FORMAT)`. It fills the sex label with `GenderUtils.getGenderText(...)`. The base libraries are renaming and repackaging these helpers. Sibling code such as ContinuationDrugsAdapter and NetNurseOrderAdapter is already moving to `com.library.baseui.util.date.DateUtil` and `modulebase.util.common.GenderUtil`. So this adapter's imports will probably stop resolving. The fix is to swap the two imports and the two call sites to the new names. `DateUtil` keeps a `formatDate(value, DATE_FORMAT)` signature and `GenderUtil` keeps `getGenderText`, so I expect no behavioural difference.

I'm leaving `modulebase.utils.other.StringUtils` and the view imports alone. ContinuationDrugsAdapter keeps that same `StringUtils` import, so it isn't part of this rename. I won't add any wrapper or alias for the old classes. The other files migrate directly, and one canonical path is cleaner.

The remaining files still on the old packages need a look before the old classes go away. A check should confirm that the formatted date string and gender text for a sample `ContinuationsRes` match what the screen showed before.